Songs do not play for their real length. Other tests show that each song currently ends after a fixed few seconds, whatever its stream lasts. A song that comes from a search result has a further problem: the service's queue for it carries no length at all. The wanted behaviour is that every song plays until its stream ends. For a tapped search result, the expanded player should show the real length, and the seek bar should move through it. At the end the next song of the queue should play, and the finished song should be kept in the song cache. "End of song" should then pause at the true end of the current song. History play times should reflect the real lengths.

Other tests show what the player does now. PlayerTest waits 3 seconds for each song to end and records 3000 ms of play time. HistoryScreensTest steps 3 seconds per song, and PlayerSheetTest waits 4 seconds for "End of song" to pause. So a song's end probably comes from a stored or assumed length rather than from the media. Its new comment says each song should last "whatever length the database stored" no longer, only as long as its stream: 214 s and 187 s for the tide songs; it also waits 176 s for owls0000001. A search result is worse off, because the service's queue gives no length for it. Anything that relies on a length, such as the time label, the seek bar maximum and the sleep timer's end-of-song mode, has nothing reliable to go on.

I want the player to take the duration from the stream once it is known, and let that drive the end of playback, the UI and the history play time. Patching lengths into the queue metadata would not help search results, which have no length to copy. Asking the stream is the one source that is always right. Edge cases need a look. The duration is unknown until the stream is prepared, so the seek bar and the "End of song" timer must update once it arrives rather than fixing a value early. The song cache also still needs to receive the fully played song.

The existing tests have to change from fixed short waits to the stream lengths: 214 s and 187 s, 176 s, 215 s, or player.getDuration() in HistoryScreensTest. The new search bar test should pin down this whole path. It taps the "Night March" result and checks the expanded player shows "2:56". After 10 s the seek bar max should be 176000 and its progress at least 10000. After the rest of the song, item index 1 should be playing and "owls0000001" should be in the exoplayer cache. Turning on "End of song" should then pause at index 2 once that song's remaining duration has passed.